In the Firebase token service, the helper called `hGenerateTokken` does not generate anything. It only stores the refreshed registration token that it is handed. Its parameter `Tokken` is also capitalized like a type. Both names should say what the code does so the service reads correctly. This is part of a wider cleanup of misleading names across the app.

Today `onTokenRefresh` reads the token from `FirebaseInstanceId.getInstance().getToken()` and passes it to `hGenerateTokken`. That method creates a `SettingsPrefrences` and checks whether `hGetDeviceTokken()` equals "Jordan". If it does, it saves the token directly. Otherwise it calls `hRemovePreviousTokken()` first and then saves. The token comes from Firebase, so the name "generate" misleads anyone reading the call. I'm renaming the method to `hSaveTokken`, which matches the doc comment and the `hSaveDeviceTokken` call inside it. I'm keeping the existing "h" prefix and "Tokken" spelling so it stays consistent with the surrounding preference methods. A full respelling would mean touching `SettingsPrefrences` too.

The parameter becomes lowercase `tokken`, and both uses in the branches change with it. Behaviour stays exactly the same: the same "Jordan" comparison and the same remove-then-save order. The method is private, so the only caller to update is inside this class. It is probably still worth a quick search to make sure nothing refers to the old name by reflection or string. No new test is needed beyond confirming that a token refresh still stores the token in both branches.